The DynamiteLoader stub gives its base class a null descriptor. That means it does not identify itself as com.google.android.gms.dynamite.IDynamiteLoader. Remote callers that check the interface token cannot match it. It should register under that exact descriptor, consistent with the other stubs.

Right now DynamiteLoaderStub extends BinderStub and calls super(null). Its binder therefore carries no interface descriptor. Any caller that checks the descriptor has nothing to compare against, and the stub cannot confirm that an incoming call is meant for it. Some stubs, such as FlagUpdateListenerStub and ContactsSyncCallbacksStub, already pass their exact descriptor strings. Several others, including DeviceOrientationListenerStub (whose comment says it gets null rather than the descriptor), have the same gap.

I am moving this stub onto the shared com.google.android.aidl.BaseStub and passing "com.google.android.gms.dynamite.IDynamiteLoader", so the descriptor handling lives in one place. I am not patching descriptors into BinderStub one class at a time. The string must match the remote interface character for character. The sibling stubs, DynamiteLoaderV2Stub among them, get the same treatment with their own strings. The asInterface behaviour documented in the class comment should stay as it is, though I will check that it still holds on the new base.

A test should pin down that the stub's interface descriptor equals that exact string. It should also confirm that queryLocalInterface with that descriptor returns the stub itself.